When the app saves a new language list for a request language, the language manager keeps returning the old list it already loaded until the instance is recreated. Callers should see the freshly saved list on the next lookup for that request language without restarting anything.

Right now getLanguages checks the in-memory cache map first and only falls back to loadCachedLanguages, and then to loadDefaultLanguages, when the entry is missing. Whatever it finds, including the built-in list, goes into the map and is never refreshed. saveAppLanguage writes request_app_language and the JSON under buildCacheKey(requestLanguage) into preferences, but it leaves the map untouched. So a list saved after the first lookup stays invisible to that instance, and the existing comment even documents this as the behaviour.

The smallest fix is for saveAppLanguage to drop the map entry for that request language right after writing preferences. The next getLanguages call then re-reads preferences and parses the new JSON. I could parse the JSON in saveAppLanguage and put the result straight into the map, but that duplicates the parsing in loadCachedLanguages. It also risks caching something different from what a reload would produce. Only that one key is removed, so other request languages keep their cached lists. I'll update both comments to say entries now live until the next save for that language. A test should call getLanguages, save a different list for the same request language, and check that the second call returns the new list. It should also check that another language's cached entry is untouched.